MediaFileFilter and the other player helper classes use opaque names such as i and z for parameters and locals, which makes their logic hard to read and review. Give these values descriptive names, and keep the behaviour exactly as it is now.

Today MediaFileFilter takes an int i in its constructor and stores it as type. In accept it copies that into a local i and uses a boolean z as the result. Type 0 accepts only directories. Any other type accepts files whose name ends with ".mp4", matched case-sensitively because the ignoreCase argument is false. Non-files are rejected. Nothing is broken here. The single-letter names just hide what each value means, and the same pattern shows up in ViewRefresher, TransportClickListener, ScrubSeeker, PlayerStateListener and InsetsPadder, so I'm renaming across all of them together.

I'll name the constructor parameter and the local type, and call the result accepted. I'm deliberately keeping the control flow as it is, the early-false default and the separate returns, rather than collapsing it into single boolean expressions. A pure rename is easy to check, and restructuring is where behaviour could slip. Any existing tests should pass unchanged. They would cover directories under type 0, ".mp4" files under other types, and case-sensitive matching of the extension.